The navigation calls across the code and its tests go through types and methods with opaque names such as `e_2`, `g_2` and `l(...)`. Nobody can tell what they do. They should use the recognizable navigation controller and destination names, so screens and tests are readable and easier to maintain.

In this test class the navigation controller field is typed as `e_2` and built with `new e_2(activity, 1)`. The library test drives destination changes through `nav.l(7, null, null, null)`, after which it checks that the app bar re-expands, and `nav.l(8, null, null, null)`, which it calls once the binding is gone to check that nothing breaks. The names carry no meaning. The same opaque types show up in the library destination listener, the home click listener and another list-scrolling test. I am renaming the types to `NavController` and `NavDestination` and the method to `navigate`, and I am not wrapping the old ones in helpers, because a wrapper would keep the obscure names alive underneath.

This test only needs the import, the field declaration and the two navigate calls updated. The arguments stay the same, so the behaviour it checks does not change. The listener signature, the click listener and the other test have to move in step, or compilation breaks. The existing assertions on `bar.expanded`, the null binding and the back stack size already cover this, so I am adding no new checks.